The payment load step still passes tokens around as raw strings. It also uses navigation and legal-check calls that no longer match the reworked token model, the new navigation actions and the moved trading-legal use case. It should work with typed token symbols. It should send users to the current verification destination when WLD P2P is disabled, and check legal acceptance through the updated use case. The gating behaviour must stay the same.

Today PaymentLoadAction takes the token as a String. It calls WalletTokens.isWLD on it, and only WLD goes through the flag and legal checks. If DisableWldP2pFlag is on, it dispatches NavigationAction.GoToLanbetorVerify. If legal acceptance is confirmed, it calls loadOrRedirect. Otherwise the legal screen runs loadOrRedirect once the user continues. PaymentStateReducer now types loadOrRedirect's input as WalletTokens.TokenSymbol and imports IsTradingLegalAcceptedUseCase from tradingusecase, so this class has to follow.

I'll type the token field as WalletTokens.TokenSymbol and hand the same object to loadOrRedirect unchanged. The WLD check reads token.value through WalletTokens.TokenSymbol.isWLD. Calling the use case directly no longer fits, so legal acceptance goes through isLanbetorTradingLegalAccepted.isLegalAccepted().unwrap() inside the scope. The verify redirect becomes NavigationAction.GoToVerification. I still need to confirm that that is the intended destination and that OnTokenClicked's token is already typed. Tests should pin the three branches: non-WLD tokens skip the checks, the flag wins over legal acceptance, and the accepted case loads directly.